The arguments of InAppBrowserFragment are stored in its bundle under names taken implicitly from the property names. Anything that builds or reads that bundle directly has to guess them. Each argument should have a fixed, stable bundle key, so callers and other code can rely on it and renaming a property will not break them.

InAppBrowserFragment declares five properties with the @Arg annotation: startUrl, showActions, showTitleAndUrl, urlDescription and isModal. Only startUrl passes a parameter, required = true. The other four use the bare annotation. The bundle keys therefore come from whatever default the argument processor applies, probably the property name. That is an implicit contract. Other code that puts or reads these values directly, such as deep links, navigation, other modules or tests, has to match a name it cannot see, and a rename would silently change the key.

I will give each property a constant, uppercase key: START_URL, SHOW_ACTIONS, SHOW_TITLE_AND_URL, URL_DESCRIPTION and IS_MODAL. I will also state required explicitly: true for startUrl and false for the rest, so the optionality is visible where it is declared.

The defaults stay the same. showActions, showTitleAndUrl and isModal still default to true, and urlDescription and startUrl to null.

If any existing caller builds the bundle by hand with the old implicit names, it needs a look after this. A test should build the fragment from a bundle using the new keys and confirm each field is filled in. It should also confirm that leaving out the optional keys keeps their defaults.